Several test classes each carry their own private copy of the same helpers: a player joining the server with a matching local client player, the local player itself, putting gear on with the wear packet, pressing a key and running the server's next tick, and reading the last chat message. The copies have already drifted. One sets the client world inside the join and one relies on per-class setup. One returns null for an empty chat and one fails. Other tests even borrow another test class's helpers. The tests should share one set with one behaviour, and assert exactly what they assert today.

KeysTest defines its own `join`. It builds an `EntityPlayerMP` and an `EntityPlayerSP`, gives the client player the server player's entity id, makes it `Minecraft`'s local player, and places only the server player at 0.5, 64, 0.5. The client world is assigned to `Minecraft` in the class setup, not in `join`. The class also has its own `local()`, `wear` (hold the gear, send the EQUIP message, empty the hand), `press` (set the key, post a `KeyInputEvent`, tick) and `lastMessage`. WearingTest has a near-twin `join(server, client, name)` that sets the client world itself. Its `lastMessage` returns null on an empty chat, and it also has `lying`, `scubaGearWithAir` and `send`. GraveAndBaubleTest reaches into WearingTest for those. So the same player setup lives in two places with different assumptions, and a third class depends on another test class's internals.

`Host` is already the shared place the tests start the mod from, so these helpers belong there. I will add `Host.join(server, client, name, x, y, z)`. It sets the local player and the client world on `Minecraft`, and puts both players at the given spot. Positioning the client player too is a small widening of what KeysTest did. It shouldn't change any key test, because the local player has only been used for sneaking, riding, inventory and its backpack property. Taking coordinates keeps the call explicit. KeysTest and WearingTest each keep a one-line `join(name)` that passes its own worlds and 0.5, 64, 0.5. Once `join` sets the client world, KeysTest's setup no longer needs to.

The moved `local()`, `press`, `lastMessage` and `scubaGearWithAir` change only in where they live. For `lastMessage` I keep WearingTest's null-on-empty version, which is the more forgiving of the two. For `wear`, WearingTest wants the worn stack back so it can `assertSame` it, so `Host.wear` should return what `Wearing.getWearingWearable` reports after the EQUIP packet. It probably has to put the gear in the hand and leave the hand empty afterwards, as KeysTest's version did. WearingTest still asserts that the hand ends up null, so that behaviour has to hold. `send` becomes `Host.equip(action, sneak)` for the UNEQUIP calls and refusals.

Not everything moves. KeysTest's `hold` mirrors the stack into the local player's inventory, which is specific to how that class fakes inventory sync, so it stays and just calls `Host.local()`. `tick` and `wheel` stay too. `pressOfAPlayerGoneBeforeTheTickIsDropped` keeps its hand-written key press and event post, because it has to kill the player between the press and the tick. A combined press-and-tick helper can't do that.

Every call site changes mechanically: `wear`, `press`, `local()` and `lastMessage` in KeysTest become the `Host` versions. WearingTest drops its local copies, and GraveAndBaubleTest calls `Host` instead of WearingTest. The imports those classes no longer use, such as `ChatComponentTranslation`, `EntityPlayerSP`, `InputEvent` and the packet classes, probably need a sweep in each file. `Host` gains the imports for them.

No test should gain or lose an assertion. The check is that KeysTest, WearingTest and GraveAndBaubleTest all pass unchanged in what they assert. That covers the flamethrower and copter toggles, tool cycling, the ability messages, the worn scuba gear being the same stack, and the grave messages. It also confirms the shared join and wear behave like each class's old copy did.